SearchViewModel currently gets its storage from an unclear built-in default rather than from real on-device storage, so search state is not kept in the app's private files. It should be backed by app file storage, with every construction site, including the account jobs test, supplying it explicitly.

Today SearchViewModel declares its StorageManager with a default value, kotlin.reflect.jvm.internal.impl.builtins.c_2(16). That expression is unclear, and I can't count on it to persist anything in a meaningful place. Callers such as the home NavigationView and the signedIn() helper in AccountJobsTest just call SearchViewModel() and get that default without knowing it. I want a real StorageManager, FileStorageManager, which keeps each key in its own private app file holding the serialized value. Saving null deletes the file. Loading returns null when the key is missing or its content can't be read. I'm removing the default instead of replacing it, because a Context-backed store can't be built without a Context, and making the parameter required forces every caller to choose explicitly.

That makes the constructor change break every call site. NavigationView passes FileStorageManager(context), and the test's signedIn() helper does the same with its own context. I still need to check that the test class actually has a context available. Other callers of SearchViewModel probably exist and need the same update. FileStorageManager holds applicationContext, so a long-lived view model won't keep an activity alive. Stored values must be Serializable; if one isn't, writeObject throws and the write fails silently. A test should check that a saved value round-trips, that saving null removes the key, and that a corrupt file loads as null.